When a page is loaded again into the normal web view, pressing Back can still go to pages from an earlier load, even though the history is supposed to be cleared. Each load should start with a fresh back stack, so Back never returns to a previous session's pages.

loadPage() installs a plain WebViewClient and calls clearHistory() right away, before the new URL has started loading. WebView only clears entries that exist when the call runs. At that point the old page is still the current entry, and the new navigation has not committed. So the earlier page, and probably its history, survive, and Back reaches them. The comment says history is cleared per load, but the timing defeats it.

I will move the clear into onPageFinished on the client that loadPage() already creates, and use a pageLoaded flag so it runs once per load. I reset the flag at the start of loadPage(). Without the flag, every later in-page navigation would wipe the back stack and Back would stop working inside the site. onPageFinished can also fire more than once for redirects, so the first finish might land on an intermediate page. That seems acceptable, but it is worth a look. pageLoaded needs declaring as a field. A test should load page A, navigate within it, call load again for page B, and check that canGoBack() is false. It should then navigate inside B and check that Back works.